The birthday/age settings screen calls its date picker, top bar, event bus and activity launcher through short, unclear names (f.a.a.b.a, h.i_2, org.jetbrains.anko.b.a.c, EventBus c.c().l, top bar u and o). These probably do not match the public APIs of the wheel picker, Anko, EventBus and QMUI libraries the app depends on, so the screen is fragile and hard to maintain. It should use each library's real, readable API, with the same behaviour: pick a birthday from the last 120 years, save it, broadcast a refresh, and open the life timer on first setup.

The activity loads saved data, fills the forecast-age field and builds a date picker. It takes today as a start date, moves that start back 120 years, takes today again as the end, and sets the range with today as both end and default. A listener stores the picked year, month and day as a "year-month-day" string and as separate fields. On save, the first-time path hides the loading view, shows "设置成功！", starts LifeActivity with no extras and finishes. Otherwise it posts a refresh MessageEvent built from AppDataUtils.getData, shows "修改成功！" and finishes. initView sets the top bar title "年龄设置" and a back button that finishes. Every one of these library calls goes through a short name like c(), l(), u(), o(), A().u() or B(), which says nothing about what it does.

That is the cause. The same pattern shows up across the project: LifeActivity and SmokeSetActivity call topBar.u, o and s and EventBus l in the same way. Those names are probably not what the real library artifacts expose, so the code would not build against them. Even if it did, nobody reading it could tell that u() sets a title. The fix is to map each call to its documented counterpart. The picker becomes com.github.gzuliyujiang.wheelpicker.DatePicker, with DateEntity.today(), setYear/getYear, getWheelLayout().setRange(start, end, default) and setOnDatePickedListener with onDatePicked. The launcher becomes AnkoInternals.internalStartActivity with a kotlin.Pair array. The bus becomes EventBus.getDefault().post, and the top bar uses setTitle and addLeftBackImageButton.

One alternative is to keep the short names and add small shim classes under those package names that forward to the real libraries. I'd rather not, because that hides the dependency behind meaningless names and would have to be kept up for every call. Another option is to replace Anko's internal launcher with a plain Intent. That changes more behaviour than I need, and SmokeSetActivity is also moving to AnkoInternals, so I stay consistent with it and pass an empty Pair array as before.

Details to watch. The listener's month is stored and joined into birthdayText exactly as it arrives. I keep that as is, but I still need to check whether DatePicker's onDatePicked reports months from 1 or from 0, and whether the saved format and the later age calculation expect the same. The range keeps today as both the upper bound and the default, so a future birthday stays impossible. The lower bound is still 120 years back from today's date, not from January 1st. DateEntity.today() is called twice, so start and end are separate objects and changing the year on one does not move the other.

Beyond this file, the other activities need the same mapping for their top-bar and EventBus calls, and the build needs the wheelpicker, Anko and Kotlin stdlib dependencies so these imports resolve. A test should cover several things: the picker's allowed range runs from 120 years ago up to today; picking a date fills birthdayText and the year, month and day fields; a first-time save starts LifeActivity and finishes; and an edit posts exactly one refresh event to the default EventBus, shows the success toast and finishes. The top bar should show "年龄设置", and its back button should close the screen.